SystemService and LoginService each carry their own identical private helper that posts form fields, checks the reply state, logs it and returns the body. This duplication should go, with one shared helper that every service can use, so the behaviour stays consistent and is maintained in one place.

Today SystemService and LoginService each define a private send(url, fields). It calls post, runs transformsException on the HttpCallResult, logs the URL and state under the "solsavio" tag, and returns result.result. Both services extend BaseService, and BaseService already owns transformsException and inherits post from HttpUtility. So the natural home for this helper is BaseService as a protected method, rather than a static utility class or one service calling into the other. Other subclasses probably benefit too, though that still needs a look.

In SystemService I drop the private send and the HttpCallResult import, which was only used there. The callers keep calling send with the same signature and now resolve to the inherited method. I also drop the copy in LoginService. BaseService then needs to import Log and HashMap. Behaviour has to stay the same: a test should pin down that a 200 reply returns the body, and that a non-200 state still throws the exception transformsException raises.